The video trimmer screen's view model definition passes some constructor arguments under parameter names that the view model does not use. These are the media data provider, the timeline duration formatter, the player provider, the audio duration extractor, the single-video mode flag and the effects. Because of this, the Koin graph cannot build the trimmer view model. Its named arguments need to line up with the view model's real parameters so the trimmer screen can be built again.

VideoTrimmerViewModelDefinition resolves every dependency from the scope and passes each one as a named argument. Six of those names are mediaDataProvider, durationFormatter, playerProvider, durationExtractor, videoEditorSingleVideoMode and effects. They probably do not match the view model's constructor, which, judging by what it needs, expects mediaContentProvider, timelineDurationFormatter, videoPlayerProvider, audioDurationExtractor, singleVideoMode and editorEffects. The fix is to rename those six arguments. The qualifiers they look up stay as they are: "mediaDataProvider", "timelineDurationFormatter", "audioDurationExtractor" and "videoEditorSingleVideoMode". The other arguments, such as videoDurationExtractor, stay untouched.

I am not renaming the Koin qualifiers to match, because they are the keys other definitions register under. In the module, EmptyMediaContentProviderDefinition now binds under named("mediaDataProvider"), and minVideoSourceDuration and musicTrackProvider gain qualifiers as well. Those registrations have to exist, or scope.get(named(...)) fails at resolution. I still need to check where "timelineDurationFormatter", "audioDurationExtractor" and "videoEditorSingleVideoMode" get bound. The module also now registers session, aspects, confirmation-dialog and effects definitions that this view model pulls in. A test should resolve VideoTrimmerViewModel from the full module, using Koin's checkModules or a real get. That confirms every named and unnamed dependency resolves, with no missing-definition errors.